The purchase-completion handler still depends on the old s1 billing result type and on BelvaNo.selectGame() for user messages. The rest of the billing code now uses the app.billing types and posts messages to the shop screen through BelvaNo.shoppingGame. The handler should fit that same setup so purchases can be completed and confirmed to the player without mismatched types.

Today BillingHandler imports s1.BillingResult, reads the outcome through getResponseCode(), and writes the "ErrorOccurred" and "PurchaseValidated" texts to whatever BelvaNo.selectGame() returns. The surrounding billing classes have moved on. PurchaseAction now takes an app.billing.BillingResult, either BillingResults.SERVICE_DISCONNECTED or the client's connection result, and hands it to callback.onPurchaseFinished. ProductQueryListener and ProductDetailsListener both read responseCode as a public field. So the handler has to take the app.billing type and read the field directly. Otherwise the callback signature no longer matches what its caller passes.

For the messages, I'm switching to BelvaNo.shoppingGame instead of keeping selectGame(). BillingManager.showMessage already targets shoppingGame, so every purchase message ends up on the same screen. ProductDetailsListener checks BelvaNo.loaded before it rebuilds the products on shoppingGame, and this handler has no such check. Whether shoppingGame can be null when a purchase finishes still needs a look. Everything else stays as it is: the product-id suffix handling and the translation keys. A test should check that a zero response code puts "PurchaseValidated" on shoppingGame, that an unrecognised suffix puts "ErrorOccurred" there, and that a non-zero code takes the "PurchaseWillBeCancelled" path.